The comment sheet under a video is broken in three ways. It always loads the comments of one fixed video instead of the video being watched. Tapping the like icon on a comment sends the wrong request: like when the comment is already liked, cancel when it is not. After the server answers, the shown like count never changes, and the comment's liked flag can end up at a value other than 0 or 1, so the next tap misbehaves. Each video should show its own comments, and liking or unliking should send the right request, update the count and toggle cleanly.

The fragment asks its presenter for the comment list with `getVideoCommentList(page, 4)`. The presenter passes both values to the model in the order they arrive, so the second argument is the video the comments belong to. The literal 4 means every sheet shows the same video's comments. The fragment already holds an `id` for the video it was opened for, so I pass that instead of the constant.

Liking starts in the praise click handler. It stores the tapped item and its icon in `item1` and `mCreat1` and then calls `getPriseCount` with the comment id and a flag. Today it sends 1 when `getIsLike()` is 1 and 0 otherwise. That is backwards: a liked comment should send 0 to cancel and an unliked one should send 1 to like. I swap the two values and leave the check on `getIsLike() == 1` as it is. The server's returned status still decides which result branch runs, so the request flag has to mean "what I want to happen".

In the result handler, both branches have the same fault. On success they set `isLike` to 1 and then add 1 to `getIsLike()` and store that back into `isLike`. The liked flag becomes 2, and the next tap's `== 1` test treats the comment as unliked. The cancel path subtracts from `isLike` and is only rescued by the later `setIsLike(0)`. Meanwhile the real counter, `likeTimes`, is never touched, so the number on screen goes stale. The fix is to do the arithmetic on `getLikeTimes()` and write it back with a setter. `isLike` then stays a plain 0/1 flag: set to 1 on like and 0 on cancel. The item type probably comes from the inner class of `MessageVideoCommentBean`, which has `getLikeTimes()` but no setter, so I add `setLikeTimes(int)` there. I also update the comment on the cancel path, since it no longer needs to explain away a subtraction on the flag.

Both result branches need the same edit, because they are copies of each other. The handler still depends on `item1` and `mCreat1` being set by the click handler first. That ordering does not change, and the existing comment about it stays true. The toasts and the pink or plain icon swaps stay as they are.

A test should open the sheet for a video and check that the list request carries that video's id, not 4. For a comment with a known `likeTimes` and `isLike` of 0, one tap should send 1, and a success reply should leave `isLike` at 1, `likeTimes` one higher and the pink icon showing. A second tap should then send 0, and a cancel reply should bring `isLike` back to 0 and `likeTimes` back to the first value. That round trip is what the old code got wrong.